Running more than one download thread for the scene download service can misbehave. Two threads can both drain the queue, a thread that does no work can clear the "running" state while another is still downloading, and one item can apparently stall the queue. Downloads should be processed by exactly one worker.

Today `run` checks `service.running` and then sets it with no synchronization, so two threads can both see false and both start polling `SceneDownloadService.downloadQueue`. Worse, `service.running = false` sits outside the guard. A thread that finds the flag already set still clears it on the way out, which lets a third thread start while the first is mid-download. I make the check-and-set atomic under `synchronized (service)`, remember whether this thread claimed the flag, and reset it, also under the lock, only inside the claimed branch. I lock on `service` rather than making the flag volatile, because volatile alone cannot make test-and-set atomic.

Polling the next item is also nested inside an inner block of the loop. When that block is skipped, `item` and `url` probably never advance and the loop spins on the same entry. Moving the poll to the end of each iteration fixes that. A test should pin down one active drainer, the flag staying set while it runs, and that every queued item, including ones that skip the inner block, gets consumed.